The rank list screen in the chat room has fallen out of step with the shared helpers it relies on. It still calls the loading dialog, the dp conversion and the application accessor by names those helpers no longer expose under the current API. Other chat-room screens are being moved over to the same names. The rank screen should be moved over too, so it builds against the current helper API. Its behaviour must stay exactly as it is: show the loading dialog while ranks are requested, dismiss it on arrival, style the tags the same way, and send the same uid.

Right now this activity calls LoadingDialogManager.getInstance().showLoading(this, "正在加载...") in requestRankData and dismissLoading() in onRankLoaded. The tag-styling method turns its border width and four corner radii from dp to px with DensityUtils.dpToPx. It reaches the application through APP.boxStore(), both for the uid in loadRankList's request map and for the package name it passes to getIdentifier when resolving the sw_star_/sw_wealth_ level icons.

The cause is a rename across the shared helpers. I am replacing these calls with the current names: show/dismiss on the loading manager, DensityUtils.dp2px, and APP.getInstance(). Sibling screens such as the chat room fragment and the gift list are getting the same dp2px and APP.getInstance() replacements, so this file has to match them. I could add a local wrapper or keep deprecated aliases in the helpers. That would leave two names for one thing, though, and the other call sites are already being moved directly, so a direct rename is the simpler choice. The arguments stay unchanged: the same context, the same float casts on the radii, and the same "正在加载..." message. That means the output depends only on the renamed methods behaving like the old ones. I should still check that dp2px accepts the same float argument and rounds the same way, and that the new show takes (Context, String) the way showLoading did.

On edge cases, onRankLoaded dismisses the dialog before its null check, so a null result still clears the spinner. The rename must keep that order. APP.getInstance() returns the object that now supplies getUid and getPackageName. If it doesn't expose getUid with the same meaning, the rank request would go out with the wrong uid. That is worth confirming.

For testing, a UI or instrumentation check should confirm three things: the loading dialog appears when a rank type or date tab is selected and goes away when data, or null, arrives; the level icons still resolve to non-zero resource ids; and the request map carries the logged-in user's uid.